The splash ad screen has no tests for how it looks or where it goes next. The behaviour to lock down is this. The ad area spans the full screen width and 85% of the screen height. The game opens by itself once the splash countdown ends, and not before. If no ad is available, the game opens right away. When the splash screen is destroyed, the ad view is removed from its container. Without these checks, a change to the splash flow could strand players on the splash screen or leak the ad view unnoticed.

Today this test class checks things like the device identifiers. The OAID format is checked, and the OAID is checked to differ from the VAID and the VAID from the AAID. It has a launch() helper that gives back an ActivityController for SplashAdShowActivity. Nothing checks the size of the splash_ad_container, the move to AppActivity, or cleanup on destroy. I want two tests that cover those paths without needing a real ad network.

The first test launches the splash screen and reads the container's layout params. It compares them with the resource DisplayMetrics. Width must equal widthPixels. Height must equal (int) (heightPixels * 0.85), so the test pins the same truncation the activity should use. Before the main looper advances, there must be no started activity. After idling the looper for 5 seconds, the next started activity must be AppActivity. That proves the countdown, and not the launch itself, is what opens the game.

The second test builds the activity with only create(), so no ad is shown. It then calls onNoAdError directly with an error object of type n built from a message. The class name is unclear, but it is the error type that callback takes, so I import it. The test expects AppActivity to start at once. On a launched instance, the container must hold exactly one child. After pause, stop and destroy it must hold none, which pins that destroy releases the ad view. The SysTools import is probably unused here now, so I drop it. I still need to check that no remaining test in the class uses it.